After the login screen is recreated, for example on rotation or after the process is killed and restored, the register and login fragments pile up on top of each other or get duplicated. Switching tabs should show a single, correct fragment whether the activity is fresh or restored.

In onCreate, changeFragment checks cacheFragmentMap for the requested tab. On a miss it creates a RegisterFragment or LoginFragment and adds it to frg_container with no tag. On a hit it shows the cached one. When the activity is recreated, the FragmentManager restores the earlier fragments, but the map starts empty. So changeFragment adds new instances next to the restored ones. The old ones can never be found again to hide or show, and they overlap the new ones.

The fix is to give each fragment a tag, using String.valueOf of the tab id, when adding it. Then, right after setContentView, I look up both tab ids with findFragmentByTag and put any hits back into cacheFragmentMap before the first changeFragment call. I prefer this to skipping the initial changeFragment when savedInstanceState is non-null, because tab switching afterwards still depends on the map. A test should recreate the activity and assert that the container holds only one fragment per tab.